The sealed-inbox code looks up its status strings ("sync_done", "sync_pending", "sync_stopped", "read_failed") through a bare `t(locale, ...)` helper. A new V3 inbox screen with its own status texts now sits in the same package. Each inbox's translations should be clearly owned so lookups cannot collide or resolve to the wrong table.

`runInboxSync` sets `status.value` with a `when` expression that covers every `NativeOperation` case. Each branch calls the top-level `t(locale, key)` with "sync_done", "sync_pending" or "sync_stopped". After that, `refresh.intValue` is bumped whatever the outcome. The same package is gaining a V3 conversation screen whose status texts are translated by `NativeV3InboxText.status`. A generic package-level `t` no longer says which inbox's strings it reads. It also invites a second `t` overload or a name clash. I am routing these lookups through `NativeSealedInboxText.text(locale, key)` so the owner is explicit, mirroring the V3 side. Renaming the helper in place would be cheaper, but it would still leave two translation tables sharing a namespace.

`markConversationReadAndRefresh` uses `t` for "read_failed", so it has to change too. Other callers of `t` in the sealed inbox still need a search. The exhaustive `when` and the unconditional refresh bump stay as they are. A test should pin down that each `NativeOperation` outcome maps to the same localized string as before, for each supported locale.